On the maintenance checklist, if I add a remark to an item, confirm, then edit that remark and confirm again, the remark I edited to is the one that should come back when I reopen the checklist from the lift's detail screen. Returning to a stale first remark means wrong maintenance notes get carried forward, so this behaviour needs covering.

The checklist screen, ZhongTi_MaintainRecordTabActivity_View, keeps a draft that is restored when it is reopened from the detail screen. Existing tests cover restoring a single remark and item states, but not a remark that is edited after a first confirm. If the draft is written only the first time, or an older entry wins when the draft is merged back, the first text would come back. I want a regression test pinning the edited text as the one restored. I am not rewriting the draft handling here.

The test opens a detail for a fresh lift, enters the checklist, and runs the same flow twice. It taps the remark button on row "1.机房、滑轮间环境", fills the dialog titled "半月项：1." with "照明灯不亮" and then "照明灯已修", confirms the dialog, and presses "确认" each time. It then finishes the tab, reopens the checklist from the same detail, and waits for "备注信息：照明灯已修". It also asserts that the first text is nowhere on screen, so a list that shows both remarks fails. I use a distinct lift, "3幢1号梯", so this test doesn't share a draft with the others. The test reuses the existing helpers: todayDetail, checklist, row, dialog, waitFor and shown.